When the film-list JSON is readable only up to a point, GetFilmItemSAXParserJson's parser hands back a half-filled filmItem. That can be an empty list, or a list cut off at the first bad ui_style. Callers cannot tell this apart from a real empty or short result, so they may show a wrong list with no sign of failure. Unreadable JSON should give null, the same as a null stream already does, so callers can treat it as an error. A count that cannot be read should still fall back to 0.

Today the parser returns null only for a null InputStream. Everything else sits in one try block whose outer catch only prints the stack trace and then falls through to the log line and the return of filmItem. So a failure partway through still returns an object. Two paths do this. The first is the "item" string being parsed again as a JSONArray when it holds something else, such as an object. The second is getInt on ui_style, which has no local catch. The returned object keeps whatever came before the error: film_num set, the list empty, or the list ending just before the item that failed. The other overload, which works the same way further down the file, has the same fall-through.

The fix is to return null from both outer catch blocks. I am not adding a local catch around ui_style like the other numeric fields have. That would quietly keep a damaged list, which is the very thing callers can't detect. The local catches that already exist stay as they are, so a bad count_num still ends up as 0 rather than an error. That keeps the line between a tolerable field fallback and a broken document.

The comments also need updating. The one at the top of parser, the one at the "item" re-parse and the two near ui_style all describe partial results, and they should say the parse gives null. Callers that read fields of the result without a null check probably need a look, since they now get null in more cases. The test that expected an empty filmItem for {"count_num":"x","item":{"id":"v1"}} should now assert null, alongside the null-stream case.